Several fields in the app are named for things they don't do, which makes the code misleading to read. In MainActivity, the `FavoriteUploader` instance used only to check network availability is called `remoteConfig`. The PreferenceStore counter that tracks how many times the user has declined the rating prompt is called `unusedCount`, even though it is read, incremented and persisted under "Not_Rated_Count". Rename these, and the similar misnamed fields in other activities and adapters, so the names say what each field holds. App behaviour must not change.

Right now MainActivity creates a `FavoriteUploader` called `remoteConfig` and uses it only to call `getNetworkType(getBaseContext())`. It compares the result to `FavoriteUploader.noNetworkType` and shows the no-internet dialog when they match. Nothing about remote configuration happens there, so the name misleads. In the Back-press rating flow, `preferences.unusedCount` is loaded from "Not_Rated_Count", or set to 0 if that key is absent. It is compared against 3, reloaded, incremented, and written back with `editor.commit()`. The field is plainly in use and holds the not-rated count, so `unusedCount` is simply wrong.

I'll rename `remoteConfig` to `connectionDetector` to match the "Connection detector" comment in WallpapersGrid, and give that activity's field the same name. `unusedCount` becomes `notRatedCount`, matching its preference key. Both fields are public. Because `unusedCount` is declared on PreferenceStore, the declaration there has to change together with every reference. The other `FavoriteUploader` holders follow the same pattern: each name should match the use. In ImageViewerPort, `configHelper` is used for both `getNetworkType` and `uploadFavorite`, so I'll call it `favoriteUploader`. The adapters only upload favorites, so `uploader` fits them. A few nearby locals get the same treatment while I'm there, such as `jsonRequest` holding a `StringRequest` and `imageView2` holding the like icon.

I could also rename `FavoriteUploader` itself, since it does network checks too. That would touch many more files and mix a type change into what should be a pure field rename, so I'll leave it. This is a rename only. The stored key "Not_Rated_Count", the threshold of 3, and the duplicated reload all stay as they are. Any remaining references to the old names elsewhere in the project still need a search, because a missed public field breaks the build. A test should confirm the rating prompt still stops after the third decline and that the no-network dialog still appears when offline.